The SDK configuration type the app hands to its base class and to `SdkManager` is now `config.AppConfig`, no longer `app.config4.RequestConfig`. The application's `createConfig` override still builds and returns the old type. It must build the new one so the app compiles and the SDK starts with its app ID, key and cache setting.

Today `MainApplication.createConfig` imports `app.config4.RequestConfig` and returns `new RequestConfig.Builder()` chained with `withAppId`, `withAppKey` and `withCacheDisabled(false)`. Elsewhere the SDK already deals in `config.AppConfig`: the bridge code reads `SdkManager.getInstance().getConfig()` as that type, and the new `FallbackConfig` test initializes `SdkManager` with `new AppConfig.Builder().withAppId(...).build()`. So the override here probably no longer matches what `BaseSplashActivity` declares. I want to switch the import and the return type to `config.AppConfig` and keep the builder chain as it is. I would rather not keep `RequestConfig` as a thin wrapper, because that leaves two config types with the same job.

I still need to check that `AppConfig.Builder` offers `withAppKey` and `withCacheDisabled`. Only `withAppId` is confirmed by the test. There is a name trap too. A separate `app.user.AppConfig` now holds the backend base URL, and one file moved to it from `config.AppConfig`. This file must import `config.AppConfig` and not the user one. Compiling the app is the main check. The new `FallbackConfig` test initializes `SdkManager` through the builder path, using only `withAppId`.